The timeout interceptor in the network layer fetches its config through a UI-side Compose helper. It also assumes the network settings are always there, so it cannot cope with a request made before the config has loaded. Its request and chain calls use unclear one-letter names. I want the interceptor to run without the UI helper. Until the config is available, requests should go through with the chain's current timeouts. The OkHttp calls should read plainly. The GET and favorite timeout rules should stay as they are.

Today `intercept` gets `ConfigRepository` from `ComposeSupport.getKoinInstance` and reads `configAnalyzer.value.networkSettings().timeout` before it looks at the request. That makes the network package depend on a UI support class. It also treats the settings as always present. Since the sibling `RetryInterceptor` is moving the same way, I'll resolve the repository with `KoinJavaComponent.get` and read `config.value?.networkSettings?.timeout`. If that is null I return `chain.proceed(request)` unchanged. I am not inventing a default timeout, because no such value appears in this code. The one-letter calls are hard to follow. `request.b` is the method check against "GET". I read `chain.h` as setting the read timeout, and `f` with `i` as proceeding with the chain's request. So these become `request.method`, `withReadTimeout` and `proceed(request())`.

The early return comes before the `when`. That means that while the config is missing, even a non-GET favorite request skips the fixed 2000 ms and keeps the chain's own timeout. I should keep that in mind and check it is acceptable. The order of the branches stays the same: GET is tested first, so a favorite GET still gets the configured seconds. `ItemKind.fromRequest` is untouched. A test should cover four cases. With no config loaded, the request proceeds with its original read timeout. A GET gets the configured value in seconds. A non-GET favorite gets 2000 ms. Any other request keeps the existing timeouts.